The generated data-binding classes, including ItemPersonDetailImageBinding for the item_person_detail_image_stely layout, call into DataBindingUtil and ViewDataBinding through short, unclear method names rather than the library's normal entry points. That makes the bindings hard to read and check, and the calls probably don't match the data-binding API the project builds against. I want every inflate and bind overload in these classes to use the standard library methods for the default component, internal inflation and binding, with the same arguments, layout ids, casts and behaviour as today.

Today each static factory in ItemPersonDetailImageBinding forwards to a sibling overload or to the library. The no-component inflate and bind overloads fetch a default component through DataBindingUtil.i(). The component-taking inflate overloads call ViewDataBinding.o0 with the inflater, R.layout.item_person_detail_image_stely, the parent and the attach flag, or null and false in the deprecated form, plus the component. The deprecated bind calls ViewDataBinding.s(component, view, layoutId). The meaning of i, o0 and s is unclear. They are probably not the methods the data-binding runtime exposes, so the class either fails to link or leaves readers guessing. I'll map them by argument shape to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind.

I'm keeping the edit to the call targets only. The layout id, the parameter order, the null-parent and false-attach deprecated path, the @NonNull, @Nullable and @Deprecated annotations, and the casts all stay as they are, so a wrong binding type still ends in a ClassCastException. I'm calling bind with the ViewDataBinding qualifier so it can't be confused with this class's own bind(View, Object) overload. The same rename has to reach UserDetailBinding, IssueFragmentBinding, ConsentCheckViewBinding and AnswerCardVideoBinding. AnswerCardVideoBinding has an unqualified inflate(inflater, layoutId, …) call that should go through ViewDataBinding.inflateInternal explicitly. Other binding classes probably need a look for the same names.

A test should inflate this binding with no parent, with a parent and attach false, and with attach true. It should check that the result is an ItemPersonDetailImageBinding and that the root is attached only in the last case. It should also check that bind(view) on an inflated root returns the same binding type.